In the main menu's timeout setting, the dialog shows the current timeout in seconds. If the user enters something that is not a number, the saved timeout jumps to a thousand times its old value. Bad input should leave the timeout as it was.

The timeout dialog pre-fills the field with getTimeoutMs() divided by 1000, or 0 when the timeout is not positive. That means the user edits seconds. On confirm, the code parses the input with CommonUtils.parseLong and multiplies the result by 1000. The fallback passed to parseLong, though, is the raw getTimeoutMs() in milliseconds. When parsing fails, that millisecond value gets multiplied by 1000 a second time. So any unparsable entry, probably including an empty one, inflates the stored timeout a thousandfold.

The fix is to give the fallback in the same unit as the input, getTimeoutMs() / 1000L. Then a failed parse round-trips to roughly the old value. Sub-second remainders are lost in that case, but the field already rounds the same way when it is shown. I prefer this over returning early on a parse failure because it keeps the single setTimeoutMs call. A test should enter a non-numeric string and check that the timeout is unchanged, and enter a valid number and check it is stored times 1000.